The expand/collapse listener wrapper for menu items is typed against MenuItemWrapperFactory, but what it holds and is handed is really a menu item wrapper. It should hold and accept the menu item wrapper type, so the menu code typechecks and reads correctly.

Right now MenuItemExpandListenerWrapper keeps a public final field `wrapper` typed as MenuItemWrapperFactory and takes the same type in its constructor, beside the OnActionExpandListener it delegates to. The callback methods probably forward the wrapper to the listener as the MenuItem. The thing that creates this object is very likely the wrapped menu item itself, not a factory. So the declared type is wrong, and the whole menu layer is being moved onto the real wrapper and compat types. MenuItemState, for example, now calls MenuItemCompat and TintTypedArray where it used to call the old helpers.

I will change the field type and the constructor parameter to MenuItemWrapper and leave the parameter name alone. That keeps the change narrow, and the field name `wrapper` already fits the new type. I still need to check every place that constructs this class, and any code that reads `wrapper`, and make sure each passes a MenuItemWrapper. I also need to check that the callbacks still hand the listener something that is a MenuItem. A test should expand and collapse an action view through a wrapped item and assert that the listener receives that same wrapper instance. It should also assert that the listener's boolean result is passed through unchanged.